The heart-rate (ECG) charts mislabel their x-axis whenever a record's result is "0". Those records add no point, but later points keep the record's index as their x value. The axis formatter looks labels up by position, so after a skipped record every point shows the wrong measurement time. The two charts need labels that match each point's own time.

The latest ECG image is also loaded from a server address written directly into the code. It should follow the app's configured picture-server setting, as the other image and API calls now do, so changing servers needs no code edits.

Both ECG chart builders in FileSwitchLogic, the summary and the detailed one, loop over xuetangList_xz. For each record they add a ChartDataXY to data_xz with x set to the loop index i. A null, empty or "1" result gives y = 1. Any other result except "0" gives y = -1. A "0" result adds nothing. The comments already say that the index of a "0" record is skipped. The x-axis formatter truncates the value and clamps it to at least 0 and to the last label. It then reads the label from listX by position. Its comment calls the x values record indices.

That mismatch is the bug. listX is probably built from the points in data_xz, so it has one entry per plotted point, not one per record. Say a "0" record sits at index 2. The next point has x = 3, but its label sits at position 2 in listX. Every later point reads its neighbour's time, and the last one is clamped onto the final label. The fix is to make x the point's position in data_xz. Passing data_xz.size() at the moment of adding gives exactly that, with no extra counter to keep in step. I prefer this to keeping i and padding listX with blank labels for the "0" records. Padding would leave gaps on the axis and would mean changing whatever builds listX, while the formatter's comment only needs to say "positions in listX". I will update the comments in both loops and in the formatter to match.

Edge cases: if every record is "0", data_xz stays empty and no x values exist, so the chart should behave as it does now for no data. If no record is "0", x equals i as before, so unaffected users see no change. One thing still needs a look: where listX is built. It must contain exactly one label per point, in data_xz order. If it is instead built from every record, the fix would have to move there.

The second issue is the GlideUrl for the latest ECG image, built from a literal address with the nztoken header attached. Other classes are moving to R.string.server_api for Retrofit endpoints and R.string.server_pic for image URLs, read through JGApplication.getContext(). I will do the same here, keeping the "/measure/patient/img/ecg/" path, the userId and the record id. I need to import JGApplication.

The resource value has to cover what the old literal carried after the host, probably including the service prefix, and it must not end in a slash. The old ECG URL used a different scheme from the meal picture URLs that now share server_pic. So I should confirm the ECG endpoint answers on whatever scheme the resource holds. JGApplication.getContext() must also be set by the time this runs, which should hold inside an activity flow.

A test should feed a list containing a "0" result in the middle and check two things. The plotted x values must be 0, 1, 2… with no gap. The formatter must return, for each x, the time of the record that produced that point. A list with no "0" results should still give x equal to the record index. For the image, a check that the built URL starts with the server_pic value would catch a stray literal address.